When a web page sends a platform indicator through UpdatePlatformTech, the indicator does not reliably reach the indicator lists. It should be stored in the platform list and then in the shown list. Right now the page's indicator gets lost or the wrong entries are saved.

I see two faults in UpdatePlatformTech. In the branch where techList2 is not empty, the code deletes the whole incoming list and then saves techList1, even though techList2 holds the entries being processed. Its own comment admits this. So what gets written is probably not what the page sent. In the other branch, the write-back comment says to delete first and then append. The code instead calls clearTechs, then addTechs(list), then deleteTechs(list), which removes the entries it has just added.

I'll keep the delete-then-add pattern rather than drop the delete, because deleting first avoids duplicates when an indicator is already stored. The first branch will delete and save techList2 itself. The second branch will call deleteTechs before addTechs. The branch where techList2 is empty stays untouched. I'll fix the first branch's comment so it matches. A test through the browser should send the same tech twice, with id 7 and types 1 then 0. After each call it should find 100007 first in TechManager.LIST_PLATFORM and then in LIST_MAIN.